In the jewel dynamic itinerary fragment, if the category JSON is malformed, step 2 keeps showing only the entries parsed before the error. Returning to step 2 never retries, so the partial list stays for the rest of the session. A bad parse should be retried on the next visit instead.

When step 2 opens, the fragment parses the JSON only if `list` is still null. The loop adds entries to `list` as it goes, so a `JSONException` partway through leaves it non-null with a partial set of items. The catch block just prints the stack trace, so the null check never passes again. That is why the partial result sticks. I'll set `list` back to null in the catch so the next visit to step 2 parses the file again. I won't clear the list and keep it non-null, because that would still block the retry.

Once `list` can be null, it can't go straight to `CategoryJewelGridViewAdapter`. The adapter probably reads it without a null check. So I'll hand the adapter an empty `ArrayList<HashMap<String, String>>` when `list` is null, and the grid shows nothing after a failed parse instead of crashing. A test should feed malformed JSON and check two things: the grid starts empty, and a second visit to step 2 parses the file again.